The Runnable classes in the controller package hold their captured values in fields named with an unclear val$ prefix, such as val$result. This makes the code hard to read and search. Fields should carry plain, descriptive names that match their constructor parameters, with no change in behaviour.

ControllerCore$3 keeps the transaction outcome in a field called val$result. The constructor copies its result parameter into it. run() then compares it against APPROVED and DECLINED to choose the byte sent with command 28: 0 for approved, 1 for declined, and the default 0 for anything else. The prefix carries no meaning, and it makes the field name differ from the parameter it mirrors. I rename the field to result and keep this.result in the assignment and comparisons, which avoids confusion with the parameter. The same treatment applies to the sibling Runnables. ControllerCore$82, for example, has about twenty fields such as mode, checkMode and the timeout strings.

The fields are private and final, so the rename stays inside each class. Any reflective access by name would still need a look, but is probably absent. The mapping to resultCode and the early return after sendCommand stay as they are. A test should confirm that APPROVED still sends 0, DECLINED sends 1, and other results send 0.